The network callbacks, including the one behind the back-profit detail screen, are written against types and methods with unclear short names such as `d_2`, `f_2`, `o` and `a()`. That makes the code hard to read, review and keep building as the project moves on. I want each callback to use the named OkGo callback and response types and Gson's named parsing call, with no change in what the screens do.

Today `BackProfitCallback` extends `f.d.a.c.d_2`. Its `onError` and `onSuccess` take `f.d.a.i.f_2<String>`, it reads the body through `response.a()`, and it parses with `new f.c.a.o().a(json, SingleUserBackProfitDetailBean.class)`. The behaviour itself is fine. On error it calls super, shows the "数据加载异常!" toast and closes the loading dialog. On success it closes the dialog, logs the body, parses it, and refreshes `activity.detailList` when the code is 200. Only the naming is the problem. I'll point the class at `com.lzy.okgo.callback.StringCallback`, `com.lzy.okgo.model.Response<String>` with `body()`, and `com.google.gson.Gson().fromJson`. I'll use fully qualified names instead of new imports so the import block and the rest of the file stay as they are.

The same swap has to happen in every sibling callback, such as `MainRewardCallback`, `BookDataCallback`, `BindPhoneCallback` and the book fragment callbacks. The project then needs a search for any remaining `f.d.a` or `f.c.a` references. The `@Override` annotations must still match the new superclass signatures, or the build fails. A null or malformed body should still end up in the existing try rather than crash. A test should feed a 200 JSON body and check that `detailList` is refreshed and the dialog closed. It should also drive `onError` and check for the toast.